The response model's success check is read as a method call, isSuccee(), while its message and payload are already read as properties elsewhere. The success flag should be a plain property like msg and data, and every caller should compile and behave the same.

Callers currently test results with isSuccee(), and this closure still uses getMsg() and getData() accessor calls. Most other callers already read msg and data as properties. Once BaseModel probably exposes isSuccee as a property, every call with parentheses stops compiling. So the work is mechanical: switch each caller to property syntax. In this closure I also replace getMsg() with msg and getData() with data so it matches the rest. I am not adding a compatibility function, because keeping both forms would leave two ways to ask the same question.

The logic must not move. Here a failure still toasts the message and returns, and success still posts data to the game LiveData. Other callers keep their negations, early returns, finish calls and toast order. Callers that are not visible to me still need a search for isSuccee(). A test should pin down that a failed response toasts its message and posts nothing, and that a successful one posts the payload.